Super team response packets, SuperSyncSessionNotify among them, still register their service and command ids through the older ProtocolInfo annotation, with plural attribute names. They should move to the project's current response registration annotation, so super team packets are declared the same way and keep decoding under their existing ids.

SuperSyncSessionNotify is bound today with ProtocolInfo(serviceIds = 4, commandIds = "20"). Its body decoding reads a String-to-Long map and then one long, into teamAck and syncTimetag. The registration is moving to ResponseInfo, whose attributes are singular (serviceId, commandId) but still take either a single value or an array. So this class only needs the import swapped and the annotation rewritten with the same service 4 and command "20". The decoding and fields stay exactly as they are. I could keep ProtocolInfo as an alias, but that leaves two ways of registering the same thing, so I'll convert every super team packet in one pass.

The sibling classes keep their ids as they are: {21, 32}, the multi-command arrays such as {"18", "117"}, and compound ids like "14#2" and "3#-1". Whatever scans ResponseInfo probably still needs a look, to confirm it handles array values and the "#" forms the way the old scanner did. A test should check that service 4 with command 20 still resolves to SuperSyncSessionNotify, and that no class is left on ProtocolInfo.